The custom unit editor's form and its bottom sheets do not work together. The screen keeps its current sheet as a state value, but the branch that decides what to draw tests for action and item types that are never stored. Opening a component, a route entry, the unit picker or the new-route sheet therefore probably ends in the "unexpected state" failure instead of the right sheet. Every sheet should open for the item that was tapped, and its callbacks should change the right list. This should work whichever view model backs the form, including the add-ingestion one.

Today this lambda receives the current action and branches on it. An equality check against one instance draws the main form. A second instance opens the unit picker. An instance check on an edit-component action opens the component editor, and another on an edit-unit action opens the unit editor. A final instance opens the add-unit sheet, and anything else throws through HashUtils.unexpectedState. The data reads have the same problem. The code treats viewModel.components as a ValueList of ComponentEntry with a Dosage, and viewModel.unitEntries as UnitEntry items with a text field.

None of this matches what the rest of the screen produces. The field updater stores an EditRoaInfoState wrapping a RoaInfo, or an EditSubcomponentAction wrapping an AddableIngestion. The view models keep components as a plain mutable list of AddableIngestion and route settings as a list of RouteInfo. So the action checks and the casts are aimed at types that never reach this code. I want the branches to test MainFormAction, AddSubcomponent.instance, EditSubcomponentAction, EditRoaInfoState and ShowBalanceAction. The reads should use List, AddableIngestion.choice, CustomUnitChoice.customUnit, SubstanceNameChoice.substanceName and RouteInfo.administrationRoute. The fall-through error becomes ComposeErrors.unexpectedBranch. The sheet entry points move to the helpers that take these types: Dialogs.show, Splitter.render, ComposeUtils.AdministrationRouteSection, TimelineBuilder.rememberBackHandler and TimelineBuilder.DoseTimelineScreen. The last two take a ComposerImpl, so the composer is cast there. `RouteInfo.f` is read into `stable`; the name is unclear, so I keep that read as it is.

I could convert the new types back into the old entry classes at the top of the lambda. That would leave two parallel models for the same data. The callbacks built here also need to call add, edit and delete. Those methods now live on a SubcomponentEditor interface with default bodies over subcomponentItems and roaInfoItems. AddCustomUnitViewModel and AddIngestionViewModel both implement it, and ViewModelTargetAction, ViewModelConsumer and ViewModelStateAction take that interface. Retargeting this lambda onto the real types fits that design. The add-ingestion view model exposes name, unitPlural, components, unitEntries and the color states under the field names this lambda reads, so the same code serves both.

Some edge cases need care. The unit picker gets a null userID when no custom unit is selected. Components that are not a CustomUnitChoice contribute nothing to the custom-unit id set. A SubstanceNameChoice with a null name is skipped. Repeats collapse in the sets, so ids 5, 5, 7 still give {5, 7}. The route list passes only administrationRoute text, in list order. The edit-route branch casts the state's roaInfo to RouteInfo, which fails if any other RoaInfo ends up there. As the comments warn, the remember calls must stay in the same order within each group, or every later slot shifts. I leave the group keys and the order of rememberedValue calls as they are. The threeCompsWithColor sort, now using ComparatorLambda with kind 25, still runs on every recomposition.

Other parts have to change too. The interface needs to exist, and the per-class add, edit and delete methods on AddCustomUnitViewModel have to be removed. The callback classes need to accept the interface, and the field updater has to store the new action types. I still need to look at StateLambda, StateFunction and the helpers to confirm their parameter types match what this code passes.

A test should drive each action through the lambda and check which sheet it opens. It should show that an EditSubcomponentAction for a given AddableIngestion opens the editor with that exact item, and that deleting from it removes only that identical instance. An EditRoaInfoState should open the route editor with the route texts in order, and an unknown action should still throw. It should also check that the unit picker receives deduplicated id and name sets.